A local restore that goes wrong can lose the user's logs. If the chosen backup file is not a valid zip, or a backup table no longer fits the app's current table layout, a replace restore should not leave the tables emptied or half-filled. It should show the "failed to import" message and leave the existing local data exactly as it was.

The restore path clears the log tables first and only then attaches the extracted copy and copies rows across. `replaceAll` logs an SQL error and moves on to the next table. So in a replace, a table whose columns no longer line up with the backup through `select *` ends up empty, and the user is probably told nothing clear. Some of this also lives in `DatabaseBloodSugar.attachDB`, which calls `delete_all_table_data` before attaching. I still need to check which of the two the local restore screen actually uses, and what it does when it gets a file that is not a zip. My plan is to attach first, then run the clearing and the copying in one transaction. In a replace, an error is rethrown so the transaction rolls back. In a merge it is still skipped, since nothing was cleared. The helper gets closed in a `finally`, and the caller has to turn the exception into the `failed_to_import` toast.

The test should cover two cases, both as replace restores. The first writes plain text to `AppConstants.getLocalZipFilePath()`, expects the failure toast, checks the notes are unchanged, and then deletes that file. The second takes a real backup and adds an extra column to the local BloodPressure table so the backup no longer fits. It then deletes blood sugar row 1 and restores. It expects the failure toast and only "B" remaining. That proves the partial local state stays as it is and is neither cleared nor overwritten.